The shared dialog-button composable is called with different argument names at every call site: secondaryButtonText/onClickPrimaryButton here, firstButtonText/onFirstClick or cancelText/onConfirm elsewhere. This makes screens hard to read and easy to wire wrongly. Callers should use one consistent naming for the primary and secondary button's label and click handler, so that each button's role is obvious.

In this file, ProgressContent and ErrorContent both call dialogButtons with secondaryButtonText, primaryButtonText, onClickSecondaryButton and onClickPrimaryButton. Other screens name the same slots in their own ways. The naming is settling on primaryText, secondaryText, onPrimaryClick and onSecondaryClick, so I update both calls to those names. I keep the named-argument style rather than switching to positional calls, because the order of primary and secondary is exactly what readers get wrong. The comments already warn about that: in ErrorContent retry is the primary and close the secondary, the reverse of the preview's back/confirm.

The wiring itself must not move. In ProgressContent, back still calls onClickRetry and confirm still calls onClickSend. In ErrorContent, close still calls onClickClose and retry still calls onClickRetry. Only the parameter names change. Because this is a rename of named arguments, the build catches any call site that is missed. A UI test should check that confirm sends, back retries, and in the error state retry and close hit the right callbacks.